Rotating the device while the quiet-hours time picker is open crashes the app instead of bringing the screen back. After a rotation, the Quiet Hours screen should restore normally, and the user can simply tap the time field again to reopen the picker.

TimePickerFragment takes its button texts and its OnTimeChosenListener as constructor parameters with no defaults. On a rotation, the fragment manager recreates a DialogFragment through a no-argument constructor, and this class has none, so the restore fails. Even if it could be built, the texts and listener would be lost, because they are not stored in arguments.

Passing the texts through arguments would fix the buttons but not the listener, which is a live callback and cannot be saved. Instead, I give the parameters defaults: empty strings and a null listener. Kotlin then generates a no-argument constructor. In onCreate, a null timeSetListener marks a restored instance, so it dismisses itself, and the field can open a fresh picker. A normal launch always passes a listener and is unaffected. The test should open the picker from the 09:30 PM field, wait for a TimePickerDialog, recreate the activity as a rotation would, and check that "Quiet Hours" still shows. That needs a recreate helper on AppRun.